The gem test walks the sneaker screen as if it still showed the server's strings. It expects "Efficiency gem 2" in a plain list and a "Confirm" button before a socket unlocks. The screens now come from the first commit's gem picker and unlock window, and these show resource keys with their own buttons. The test should follow those real sheets: choose the gem, select it, and unlock the next socket. That way it keeps checking the insert and unlock requests against what users actually see.

Right now the test taps socket 0 and expects "Efficiency gem 2" among the shown texts. It clicks that text and then, for socket 1, clicks "Confirm". After that it asserts that the server got POST /game/1/sneaker/insertGem and POST /game/1/sneaker/unlockGemSlot, that the gem sits in slot 0, and that gemSlots becomes 1. The sheets now in use are the first commit's gem picker (InventoryGemScreenKt) and UnlockGemSlotWindow. They render key strings such as gem.type.efficiency, common.select and unlockGemSlotWindow.button.unlock. Choosing a gem takes two steps, tapping the gem and then the select button, so the old texts never appear and the clicks fail.

The same key text can appear both in the details underneath and in the sheet drawn on top. So I click the last node that shows it, through a helper that walks the nodes backwards and climbs to the nearest enabled onClick ancestor. The first-match click could hit the wrong node. The sibling SneakerActionsTest needs the same helper for its repair and level-up buttons, so it belongs in SneakerScreens. I put a short idle between the gem tap and the select tap so the picker can recompose.

The server-side assertions stay as they are. Only the UI signals before choosing and after inserting change. Checking that the gem name is gone no longer works, because the inserted socket may still show the gem type. So I assert instead that common.select is no longer shown, meaning the picker closed. The existing check that socket 0 is no longer empty still pins the visible result.